Rendering and auto-sizing in the workbook sheet view have several faults. When neighbouring cells share a format, a cell can be drawn with the previous cell's rich text, or plain cells can lose theirs. If row measurement throws, the sheet stays in batch-update mode and the pane is never released. A newly built sheet also lacks valid bounds until something sets them. All three should be fixed.

In the paint loop, `richText` is set only inside the block that runs when the cell's format differs from `lastFormat`. That block exists to avoid refetching the formatter and resetting the font, which is a fair saving. But rich text belongs to the cell, from `iterator.cell.getSharedRef()`, not to the format. So a run of cells with one format reuses the first cell's value. I'll keep the formatter and font caching and move the `richText` assignment after the block so it runs for every cell, still gated on `wholeColumn == 0`. A test should paint two adjacent same-format cells, one with rich text and one without, and check each draws its own content.

In the row-measuring method, `sheet.beginBatchUpdate` is called up front, but `endBatchUpdate` and the conditional `release(view.getPaneIndex())` run only on a normal exit. Any exception during measurement leaves the batch open and the pane acquired. I'll wrap the body in try/finally so both always run, and `release` stays under `acquired`. The change notification stays inside the try, so it still fires only on success. A test should force a failure mid-measure and check the batch is closed and the pane released. Separately, the constructor ends without calling `initBounds()`. I'll call it after `sectionRects` is allocated, probably so bounds are valid before the first layout. I still need to check that it doesn't rely on state set later.